The video home screen still relies on helpers from the old core.app utility packages: one for the channel number, one for the status bar height, and one for loading the upload preview image. Those packages are being retired, so this screen has to work without them and behave exactly as before. That means the same channel fallbacks, the same placement of the upload bar and the same preview image. The list's refresh is also private, so the hosting screen cannot ask for a fresh list. It should be able to.

Right now VideoFragment imports ChannelUtils, GameVideoUtils and ImageLoaderUtils from the core.app packages. The channel number comes from ChannelUtils.getChannelNumber in three request builders. requestVideoList falls back to "joke" when it is null. The empty-list request and the load-more request fall back to "baidu". The upload bar's top margin comes from GameVideoUtils.getStatusBarHeight, so the 50 dp bar sits below the status bar. The release preview is loaded with ImageLoaderUtils.loadImage, passing the view before the path and 0 as the last argument. The refresh entry point is a private refresh(). It sets refreshMode to 1 so that onVideosLoaded replaces the list instead of appending to it.

The core.app helpers are going away, so every use in this file has to move to the app-level equivalents. The app already has them. AppInfoUtils2.getChannelNumber serves the channel number. StatusBarUtils, which this fragment already imports, serves the status bar height. ActivityUtils.displayImage loads images, and the new released and favorite adapters call it the same way. I am using those rather than writing local copies, so there is still one place that decides the channel and loads images. Once nothing in the file refers to the three old helpers, their imports can go.

The details I need to keep exact start with the fallbacks. "joke" stays in requestVideoList and "baidu" stays in the other two builders. The comment in the file already points out that they differ, so I must not merge them while I am editing. Each builder still calls getChannelNumber twice, once for the null check and once for the value. I am keeping that form to stay mechanical, although a local variable would be tidier. displayImage takes its arguments in a different order from loadImage: context, address, view, placeholder. I have to move videoFragmentBus.getImagePath() ahead of releaseImage and keep 0 as the last argument. Where AppInfoUtils2 is imported from in this file still needs a look, so the build resolves it.

For the refresh, I am making the method public and giving it a name that says what it refreshes: refreshVideoList. That is clearer for an outside caller than a bare refresh on a fragment. The pull-to-refresh listener calls it, and the comment above the refreshMode == 1 branch in onVideosLoaded has to name it too. I still need to check who will call it from outside, probably VideoMainFragment. The method touches the refresh layout's load-more state, so a call made before the view exists could fail. Callers should only use it once the fragment's view is up. Any other caller of the old private name inside this class also has to be renamed.

Other files also have to be checked for remaining uses of the three core.app helpers before the module can be dropped. That check belongs with this work, but it does not change how this fragment behaves.

A test should check three things. The home request sends the channel number, or "joke" when there is none, while load-more and the empty-list request send "baidu". The upload bar's top margin equals the status bar height. After refreshVideoList, the next successful load replaces the adapter's data instead of appending, and later loads append. It should also confirm that the preview image loads from the bus's image path into releaseImage.